When the device already has a GCM registration ID and the server registration flag is set, the app never tells our server again, even if the ID has changed since the last server registration. The server then keeps a stale token and pushes stop arriving. The server should be re-registered whenever the current ID differs from the one it last received.

Right now the register path in PushNotificationsGoogle asks GCMRegistrar for the registration ID. If the ID is empty, it calls GCMRegistrar.register. Otherwise it talks to our server only when GCMCommonUtilities.isRegisteredOnServer is false. That flag says nothing about which token the server holds. If GCM hands out a new ID, for example after an app update, the flag stays true and the server is never told. The branch already reads getCachedRegisteredToken as oldRegId, probably so the old token can be replaced on the server. So the cache exists and the simplest fix is to extend the condition. I will also re-register when regId does not equal the cached token. A null cache counts as a mismatch, because regId.equals(null) is false.

The server call still runs off the UI thread through the existing background path. A test should hold the flag true with a cached token that differs from the current ID and check that exactly one server registration happens. A second test with a matching token should check that no server call is made.